When saving the training plan configuration fails, the error dialog is titled "MZ Assistant by jdoe" and uses the information icon, so it looks like an ordinary notice. Users should get a dialog clearly titled and styled as an error.

In MZAConfigTrainingPlan, two catch blocks handle a failed save. Each restores the old values into MZAMain.trainingPlanValues[role], then calls JOptionPane.showMessageDialog with the translated "Error grabando datos." text and the exception message. The title is "MZ Assistant by jdoe" and the message type is INFORMATION_MESSAGE. The user sees the information icon and an author credit as the title, which hides the fact that nothing was saved. The fix for each call is to set the title to "Error" and the type to ERROR_MESSAGE. I leave the message text, the rollback of old values and the early return as they are.

I could factor the dialog into a shared helper, but the same pattern repeats in MZAConfigSC, and a similar one in MZAConfig already uses ERROR_MESSAGE, and I am changing those to match. A small, uniform edit keeps this low-risk. The title is a plain literal and is not passed through AssistantUtils.translate. That probably needs a look later if localized titles matter. Dialog titles and icons are hard to assert in unit tests, so a quick manual check is enough: force an SQLException and confirm the error icon and the "Error" title.